The instant support screen still uses the old helper types for its base class, its dialogs, the application instance, fragment tracking and the back stack. The rest of the app, including the chat session screen and the dialog result listeners, has already moved to the current ones. Because of this mismatch the screen no longer fits with its listeners and shared services. It should use the same types as its neighbours. Its behaviour should stay the same: the session ID, connection state, the allow/deny and failure dialogs, and returning to the QuickSupport screen.

Right now InstantSupportFragment extends DialogHostFragment and keeps confirmDialog and sessionFailedDialog as GenericDialog. It registers and unregisters component callbacks through ApplicationHolder, and it reports onStart and onStop to FragmentTracker. When it leaves after a failure, it calls clear on the activity's backstack and then shows a new QuickSupportFragment. ConfirmAcceptListener, ConfirmDenyListener and SessionFailedDialogListener now take a DialogControl in onResult. SessionFailedDialogListener writes straight into fragment.sessionFailedDialog, so the field types here have to match. ChatSessionFragment already extends FragmentUsingDialog, so that base class is the one to follow.

The fix is a type and call-site alignment, not a change in logic. The base class becomes FragmentUsingDialog and both dialog fields become DialogControl. The callbacks register and unregister on TvApplication.getInstance(), still as a pair in onCreate and onDestroy. Start and stop go to ActivityTracker, as AbstractAdvancedFragment does. For the back stack, ChatSessionFragment now calls getBackstack().onCreateMenu(base), so I use the same call here in place of clear. I still need to confirm that this method really resets the stack before QuickSupportFragment is shown. The name is unclear about that, and if it only pops one entry, the screen could stack up old entries.

The edge cases I want to keep are these. onDestroy nulls the controller and both dialogs before it unregisters. The failure listener nulls the field before it dismisses, so onPause does not dismiss the same dialog twice. The activity null check stays around the navigation. A test should check that start and stop reach ActivityTracker, and that registration and unregistration on TvApplication stay balanced. It should also check that the failure dialog's result leaves the user on QuickSupportFragment without a stale back stack.